HeroAlertDialog is called with a different set of argument names at almost every call site, such as dialogTitle, headline, dialogMessage, text, confirmText and confirmBtnText. The same holds for HeroToolbar and the button components. The hero_ui composables should have one agreed set of parameter names, and every caller should use it. That makes screens easier to read and keeps dialogs from being miswired.

In this scaffold the cancel confirmation passes dialogTitle, dialogCancelTitle, dialogConfirmTitle, dialogText, openDialogCustom, onDialogConfirm and onDialogDismiss. Other screens pass dialogMessage/confirmBtnText/onConfirmRequest, headline/text/confirmText/onConfirm, or confirmButtonText/onConfirmButtonClick for the same idea. The component is being settled on title, message, ok, cancel, showDialog, onOK and onDismiss. This call site has to move over along with the others. I rename the arguments here and nothing else. The confirm action still calls onClickNavBack. Dismiss still only sets showCloseDialog.value to false and keeps the typed input. The visibility still comes from showCloseDialog.value.

I could keep deprecated overloads for a while, but the old names differ from file to file. Shims would keep that confusion alive, so I update every caller together. That includes HeroToolbar (actions to menuItems, onBackClick or actionIcon to onClickNavBack and buttonIcon) and the button's type to buttonType. The build itself pins most of this down. A UI test should still check that confirming navigates back and dismissing keeps the dialog's input intact.